When a wallpaper is saved from the set-wallpaper screen, the file is written as PNG and registered in the media store as image/png. Saved wallpapers should be stored as JPEG instead, with a media entry that correctly reports the JPEG type.

Right now the save path in SetWallpaperActivity calls resource.compress with Bitmap.CompressFormat.PNG at quality 100 and writes to outputStream. It then builds ContentValues with MIME_TYPE "image/png", plus DISPLAY_NAME, DATE_ADDED, DATE_TAKEN and DATA pointing at fileItem.absolutePath. The requirement is JPEG output, so the compress format and the MIME type have to change together. If only one changes, gallery apps get a MIME type that does not match the bytes on disk. I keep quality at 100, since PNG ignores that value and JPEG will honour it, which keeps the loss as small as possible.

The file name for fileItem is built elsewhere. Its extension probably still needs a look so it does not say .png while holding JPEG data. JPEG has no alpha, so any transparent wallpaper areas will flatten. A test should check that the saved file decodes as JPEG and that its media entry reports image/jpeg.